The custom views read their XML attributes through a separate hand-maintained StyleableAttrs holder rather than the styleable arrays the build generates in R. These two can drift apart from the declared attributes. The views should read their attributes straight from the app's generated resources so the attribute lists always match what is declared.

MultipleElemRelativeLayout2 gets its TypedArray by passing StyleableAttrs.ElemRelativeLayout to obtainStyledAttributes. It then reads entries by position, for example getInteger(8, MODE_ARROW) for the mode. The same pattern appears across the other custom views: calendar, grid, number picker, circular view and ellipsis text. Each of those reads fixed indices against a StyleableAttrs array. If that array does not list the same attributes, in the same order, as the declare-styleable in the app's resources, every index reads the wrong attribute without any error.

This file already imports com.solrono.doctor.R, so I can pass R.styleable.ElemRelativeLayout and drop the StyleableAttrs import. I will leave the numeric indices as they are and not switch to named R.styleable constants, to keep the change small. That only works if the generated order matches what the code expects. So I still need to check that attribute 8 of ElemRelativeLayout really is the mode, and test that a layout setting the mode produces the expected mode.